Several commands behave wrongly. /fly flips one shared switch, so one player's toggle affects the next player's result, and it cannot target another player. /xp changes the experience bar instead of the level, and /exp with a name adds to the sender's value. /speed passes the raw number as walk speed. Each should act on the right player with the right value.

In Fly, FlyMode is a field on the executor, so every caller shares it. Bob's first /fly therefore turns his flight off because Steve already toggled the field. The target lookup uses the literal string "args[0]", and the third branch can never be reached. I will read FlyMode from the player being switched on each call, using getAllowFlight(). I will resolve the target from args[0], or from the sender when there are no arguments. An unknown name gets the not-online message. In Exp, getExp() is the progress fraction of the bar, and the named form starts from the sender's value. Both forms should use getLevel() and setLevel() on the player who receives the change. Walk speed in Bukkit is a fraction, so /speed n probably needs to map to n/10. That would make 10 reach 1 and 5 reach 0.5.

The tests in this class need new expectations. Steve and Bob should each toggle independently. Steve /fly Alex should enable Alex's flight, and Steve's second /fly should disable his own. /xp 5 should set the level to 5. With Alex at level 2, /exp Alex 3 should give 5. /speed 5 should give 0.5f.